When the BLE meter connects quickly, the manager can end up reporting "connecting" even though the device is already connected and its services are ready. The UI then shows the wrong state. The connection status should reflect the latest event no matter how fast the callbacks arrive.

Right now `connect(BluetoothDevice)` calls `connection.connect(device, this)` first and only afterwards sets `status = STATUS_CONNECTING`. If the meter client fires a services-ready callback before `connect` returns, whether synchronously or from a Bluetooth thread, that callback probably sets a connected status on the manager. The assignment that follows then overwrites it with CONNECTING. The fix is to set CONNECTING before starting the connection, so a later callback wins.

The callbacks probably run on a different thread from the caller, so I'm also making `status` and `running` volatile. That way writes from the Bluetooth callbacks are visible to the UI thread. Volatile covers visibility and ordering, not compound updates, and that is enough for single assignments like these. Full synchronization seems unnecessary here. A test should use a stub client that invokes the ready callback inside `connect` and then assert that the final status is the connected one, not CONNECTING.